The webview request type carries no information about its payload, so every sender that posts to the iframe is effectively tied to one loosely typed request shape. This makes it hard to add senders for calls like Solana message signing or user-signer signing, whose payloads and responses differ. I want requests typed by their payload, so each sender states exactly what it sends. Error responses should also use one consistent pair of fields everywhere. The error type strings and messages callers see must not change.

Today RpcRequestSender takes a plain LanviraIFrameRequest. It waits for the webview to be ready unless the event is Ready, serializes the request, syncs the MFA token unless the event is token management or Ready, and then posts the request and waits for the reply. It decodes the reply as either a LanviraIFrameErrorResponse or a WalletRpcResponse<String>. Every failure path builds IFrameResponse.Error with the named arguments errorType and errorMessage.

The shared request type is becoming generic over its data payload, and IFrameResponse.Error now names its fields type and message. So this sender has to declare its request as LanviraIFrameRequest<RpcRequestData> and switch its four Error constructions to the new argument names. The Solana sign-message and user-signer senders are separate classes because their response types differ: WalletRpcResponse<SolanaSignMessageResponseData> and UserSignerSignResponse. I could make RpcRequestSender itself generic over the payload, but its response handling is fixed to WalletRpcResponse<String>. Sharing it would mean threading response serializers through as well, so I keep it concrete. The strings "ready_request_timed_out", "request_not_serializable" and "response_not_deserializable", and their messages, stay exactly as they are, and the error-reply path still maps error.error.type and error.error.message.

One thing needs a look. Once the request class is generic, encoding it needs a serializer for the parameterized type. The Solana sender passes LanviraIFrameRequest.serializer(RpcRequestData.serializer()) explicitly, so I should check that the encode call in this sender still resolves correctly and does not drop into the request_not_serializable branch. Tests should cover three things: a normal RPC request serializes and round-trips, an iframe error reply comes back with the same type and message, and an unparseable reply yields "response_not_deserializable".